Parsing numeric strings from the server is inconsistent across the match, article and comment code. Call sites reach the number parsing helpers through several different paths, such as an instance property on IntParser, a nested NumberParser object and a standalone NumberParser class, and they use overlapping method names like parse, parseInt, parseOrDefault and parseLong. We want one flat IntParser entry point with a single clear naming scheme for nullable and defaulted int/long parsing. Behaviour must stay the same: an unparsable value still gives null or the given default.

Right now MatchBasketModel goes through IntParser.numberParser for everything: parseIntOrDefault for articleNum_2, parseLongOrNull for timeUpdate, timeRemaining and timeRunning, and parseIntOrNull for hasAnim and isVideo. Other models use IntParser.NumberParser, and MatchInfo uses a separate NumberParser.parseLong. Other call sites use IntParser.parseInt, parseOrDefault or NumberParser.parse. These are all the same idea under different names and receivers. Readers can't tell whether they behave differently, and a change to one copy won't reach the others.

I am settling on IntParser with toIntOrNull and toLongOrNull for the nullable forms and parseIntOrDefault for the defaulted form, all called directly on IntParser. I am not keeping the numberParser holder, because the nested and standalone variants would then stay alive, and a single flat surface is the point. In this file the change is a mechanical rename. The semantics must match exactly. articleNum_2 still falls back to 0. The time text still returns null from the let block when timeUpdate or timeRemaining fails to parse. hasAnim, hasVideo and isTimeRunning still count only a parsed 1 (or 1L), and a null or unparsable value goes to the existing else branch.

Every caller in the other models, view holders, activities and the web handler has to move at the same time, including the MatchInfo import. I probably also have to check that the old names have no remaining users before the old entry points are deleted. Tests should pin down several cases. Null, empty, non-numeric and overflowing strings should give null or the default. "1" should make the flags true and "0" or "2" should make them false. A missing timeRemaining should yield no time text.